In FacebookTokenStore, the local variable in writeToken is named user_tokens, which breaks the project's camelCase naming and says the wrong thing, since it holds the preferences object. prefs() also stores its result in a throwaway variable before returning it. Tidy both so the class reads clearly, with no change in behaviour.

Right now writeToken sets the cached token, gets the Facebook SharedPreferences from prefs() into a local named user_tokens, and opens an editor on it. It then writes the encrypted token, userId and permissions entries. The snake_case name doesn't match the rest of the class. It also suggests the object holds tokens, when it is really the preferences store they are written into. I'm renaming it to preferences and leaving the calls on it as they are. In prefs(), the local variable shares the method's name and adds nothing, so the method can just return the result of PreferencesProvider's getFacebookPreferences(context) directly.

This is a pure refactor. The encrypted keys and values, the synchronized modifier and the editor usage stay the same, so no new test is needed. Any existing test that writes a token and reads it back should still pass unchanged. Other places in the class that might use a similar name still need a look, so the naming stays consistent.